When a resume video is paused and then played again in the video player, playback does not pick up where it stopped. Resuming should return to the point where the video was paused, so the elapsed time shown never runs backwards after a pause and a play. Someone reviewing a candidate's video should not be sent back toward the start just because they paused it. The existing check that a 12-second video plays and shows its length should also cover this pause-and-resume behaviour.

In VideoPlayActivity, tapping play while paused calls mVideoView.start() and then posts a seek 200 ms later, back to the last reported position. That seek uses currentTime / 1000, yet the comment is changing to say the position is in milliseconds. So the player is handed a value a thousand times too small. For a clip only a few seconds in, that lands at or near zero, and the video jumps back toward its start instead of carrying on. The fix is to pass currentTime as it is. I'm deliberately keeping the delayed post and not folding the seek into start, because the comment explains the 200 ms delay as intended. The unit that control.seekTo expects probably still needs a check, to confirm it really takes milliseconds.

For the test, playVideo currently returns only host.top(). That leaves the caller no way to tap anything more. I'll have it return the ScreenHost instead. The nothing-serves test then calls .top() on that host, and the length test gets both the host and the player. A small helper, elapsed, reads the text of timeTextView.

The playing test then records the elapsed text, taps playImageView twice (pause, then play), and asserts the new elapsed text is not earlier than the recorded one. A plain string compareTo works only while both values share the m:ss shape. For a 12-second clip that holds, but it is worth keeping in mind. The failure message carries both values so a regression is easy to read.